The markdown code for message texts (the underscore delimiter processor, the underline plugin and visitor, and the video embed node) refers to the parser and renderer types through short, unclear names such as r_2, w_2, a_2 and b_2. That makes it hard to read, to check against the commonmark and Markwon APIs, and to extend with new rendering. It should use the real library types and stay behaviour-equivalent.

Right now UnderscoreDelimiterProcessor implements a_2, takes b_2 runs in getDelimiterUse and w_2 nodes in process, and builds an r_2 StrongNode. Its logic is simple. getDelimiterUse always returns 2. process, when the use is 2, moves every sibling between opener and closer under a new StrongNode, and it stops at the closer or at the end of the chain. The names hide the fact that these are commonmark's DelimiterProcessor, DelimiterRun, Text and Node. The sibling files show the same problem with Markwon types: UnderlinePlugin extends a_2 and calls opaque methods like E, W and T, and it casts to a firebase-named class.

I'm switching every reference to the named org.commonmark and io.noties.markwon types. The logic stays untouched. In particular the loop's null and closer checks and the fixed use of 2 stay as they are. A broader rewrite is tempting, but it would mix a behaviour change into a type cleanup. The other markdown files have to move in the same step so the signatures still line up: UnderlinePlugin, UnderlineVisitor, VideoEmbed, and probably the remaining processor methods and the extension too. Otherwise the interfaces no longer match. A test should parse text like a__b__c and check that a StrongNode holds exactly the inner text. It should also check that an unmatched __ is left as plain text.